The index lookups on the document handler interface are named for things they don't do. The endnote, footnote, font, header and footer lookups go by names like getFontIndex, getFieldIndex, getColorIndex, defineStyleId and getStyleId. Anyone reading or calling them gets misled. Each lookup should be named for what it actually resolves.

Today the names on DocumentHandler don't match what the implementation in DocxDocument returns. getFontIndex returns the endnote index via noteIndex(STORY_ENDNOTE, id). getFieldIndex returns the footnote index. getColorIndex looks up a font name through editor.findFontName. defineStyleId and getStyleId resolve header and footer relationship ids. The comment in DocxDocument even has to explain that "define" means header. The behaviour is right; only the names lie. So the fix is a pure rename: getEndnoteIndex, getFootnoteIndex, getFontIndex(name), getHeaderIndex and getFooterIndex. I'm not moving any logic around.

Every caller has to move with it. RunHandler's setFont, setFieldFont and applyFontRef really deal with note references, so they get note names. EndnoteReferenceHandler and FootnoteReferenceHandler call the renamed RunHandler methods. SectPrHandler and RunPropertiesHandler need the new names too. Any other implementers of DocumentHandler probably need the same rename, which is worth a search. A test should check that the endnote and footnote lookups still hit their own stories, that the font lookup still returns -1 for an unknown name, and that the header and footer lookups still resolve by relationship id.